Across the app, theme checks compare PhotoSyncApp.themeValue against a bare 0 to mean "dark theme". That meaning is easy to misread or get wrong in each place. Every dark-theme check should instead state its intent by name, so readers and future edits agree on which value means dark.

In this file, getRemoteFilePlaceholderDrawable and getSettingsFolderPlaceholderDrawable pick usb_vector_dark when PhotoSyncApp.themeValue == 0, and usb_vector_light otherwise. They do this only when isVolume is set, and otherwise defer to super. The same bare 0 appears in activities, adapters, FlickrPhotoset and others. Some of those places even need comments such as "themeValue 0 uses the dark border" to explain the number. I want one named constant, PhotoSyncApp.THEME_DARK, defined next to themeValue and holding the value 0, and every comparison should use it.

I keep the existing == check with an else for everything else. That way any non-dark value still falls to the light drawable and behaviour does not change. I am not switching to an enum or a helper. That would ripple through storage of the theme preference, and this change is only meant to name the value. Any remaining literal-0 comparisons in files I haven't touched still need a search. A test should pin that THEME_DARK yields usb_vector_dark for a volume, and that another value yields the light drawable.